The EMI payment screen reports cancellations, timeouts and non-retryable errors to the merchant with a bare 0 as the result code, and checks the Android version against a bare 16. Someone reading these calls cannot tell what the numbers mean without knowing the framework's values, and the doc comment on the reporting method has to explain that 0 means "cancelled". Please make these exits and the version check say what they mean directly, with no change in behaviour for merchants.

Every exit that reports back to the merchant goes through sendResponseToMerchant, which takes a result string, a message and an integer result code. The non-retryable error path, the session timeout path and both user-cancel paths (the back-press flow and the confirmation dialog's positive button) all pass a literal 0. The method's comment carries the note that 0 equals RESULT_CANCELED, which suggests readers keep tripping over it. In the view setup, the call to setDropDownVerticalOffset on spinnerExpYear is guarded by SDK_INT >= 16, with a comment explaining the API level.

The fix is to use the framework names: RESULT_CANCELED at each of those four call sites and Build.VERSION_CODES.JELLY_BEAN in the version check. RESULT_CANCELED is 0 and JELLY_BEAN is 16, so the value the merchant gets and the branch taken stay exactly the same. I could instead add a class-level constant or a dedicated cancel helper, but the platform constants already exist, are what Android developers expect, and keep sendResponseToMerchant's signature as it is. Once the calls name the constant, the "0 equals RESULT_CANCELED" sentence in the doc comment is redundant, so I'm dropping it. The rest of the comment, about marking the status "completed" before reporting, still holds. The inline note about API 16 can stay, since it explains why the guard exists.

Call sites that report success probably pass a different code. I'm not touching those here, but they still need a look for the same kind of literal. A test only needs to check that each cancel, timeout and error path still delivers result code 0 with the same result string. On devices at API 16 or above the dropdown offset should still be applied.